MyApplication is hard to read. SDK initialisation calls pass the application object through explicit casts to Context or Application, even though MyApplication is already both. The fix() helper stores two literal strings in throwaway locals and casts a null argument to Object, and an import is left over that nothing needs. This noise makes the startup code harder to review and maintain. The class should read like ordinary hand-written Java, with identical runtime behaviour. Every SDK should still receive the same instance, with the same keys and flags, in the same order.

The startup code in MyApplication passes `this` into several third-party initialisers: x.Ext.init, Main.init, QbSdk.initX5Environment, Tencent.createInstance and WXAPIFactory.createWXAPI. Each time it first casts `this` to Context, or to Application in the x.Ext case. MyApplication extends MultiDexApplication, which is an Application and therefore a Context, so these are plain upcasts the compiler would do on its own. The only reason the android.app.Application import exists is that one cast. In fix(), the class name and the "stop" method name are assigned to locals str and str2 and used once. declaredField.get is called with `(Object) null`.

My plan is to drop the casts and pass `this` directly, inline the two strings into Class.forName and getDeclaredMethod, and pass a bare null to Field.get. After that the Application import has no use and goes too; Context is still imported and I'll leave it. I'm not reworking the reflection in fix(), and I'm not moving the hard-coded IDs into resources. That would change behaviour or configuration, and the aim here is readability only.

The one thing to watch is overload resolution. A cast can pick a particular overload. If x.Ext.init, Main.init or one of the Tencent/WeChat factories has overloads taking both Context and Application, or some other supertype of MyApplication, removing the cast could make the call ambiguous or select a different method. I'd expect most of these to take Context, and x.Ext.init probably takes Application. Either way, the bare `this` should bind to the same method, but I still need to check the SDK signatures and confirm the build compiles cleanly. Field.get takes a single Object parameter, so a bare null is unambiguous there.

Nothing else should need to change. Call order, the app keys, the debug and registration flags, and the try/catch around Main.init stay as they are. No dedicated test is practical for this, since these are startup side effects in third-party SDKs. The check is that the module compiles without ambiguity errors, and that a launch still shows the "注册微信..." and x5 core log lines and no new exceptions. Reading the compiled bytecode, or the IDE's resolved targets, to confirm each call still goes to the same method signature would pin the change down most precisely.